Authenticated image loads, such as user avatars and channel logos, get their request headers from several differently named providers. Some are inline lambdas, and the push-notification avatar uses its own. Every Glide image request should get its auth headers from one consistent source, so the headers match everywhere and are maintained in one place.

In the FCM service, the avatar for a bot-message notification loads through a GlideUrl built with BearerHeaderProvider(this). That class is imported from app.chat.ui next to AuthHeaderProvider, which is already imported. Other callers do the same job with their own names: BearerHeaderProvider, ChannelHeaders and TokenHeaders in various adapters, and inline Headers { AuthHeaderProvider.getHeaders() } lambdas. I want one name for all of them. In this file that means building the GlideUrl with AuthHeaderProvider(this) and dropping the BearerHeaderProvider import. NotificationHelper switches the same way for its conversation avatar.

I prefer a single provider over keeping near-duplicates, because one drifting, for example in how it reads the token, would make some avatars fail while others load. Whatever provider remains has to read the current token when Glide asks for headers, not when the URL is built. I still need to check that AuthHeaderProvider(context) takes a Context the way the old class did. A test should assert that the notification avatar request carries the same headers as the adapter avatar loads.